Starting a new game shows no room. The map side of the board is still a set of empty placeholders. Tile queries always answer "no tile", tile properties are all zero, a room has no objects, nothing is drawn, and image heights come back as zero. The player has nothing to stand on or bump into, the camera has nothing to follow, and room changes lead nowhere. I want each room read from the resource pack with its size, lighting variant, music, two tile layers and objects. It should be drawn through the viewport, and tile, property and object queries should answer from it, so that walking around actually works.

Right now the map engine in Board is only signatures. `tileAt` returns -1, `cellValue` returns 0, `count` returns 0, and the byte, value and position accessors return 0. `layerOf` hands back its argument unchanged. `placeTile`, the layer visibility and offset setters, `setViewport` and `drawLayers` do nothing, and `imageHeight` returns 0. `setMode` and `scrollTo` store their values, but nothing reads the mode for loading. The game logic asks all these questions and gets empty answers, so a room cannot exist. There is also no way to load one: the methods have nothing to read from.

I'll add a room loader that opens the room's map file from the pack. The file holds columns, rows, variant and track as bytes. Then come the two layers, one byte per cell row by row with -1 for empty, and then a short count of objects. Each object is two bytes plus a value, x and y as shorts. The first time, the loader also reads the tile set, which is a tile count and a property count followed by a short per tile and property, and its single-row image. The loader returns false on any failure instead of throwing, so the caller can simply give up on the room. `loadLevel` in GameWorld will open the pack, call it, and copy the room's size, variant and track from public statics. Sprite needs the registered sprite file names, so I'll expose a read-only lookup of `fileNames` that returns null past the end or before any names exist. `setMode` will drop the loaded layers so a mode switch never draws a stale room.

For layers I'll keep exactly two arrays and map ids onto them. The top layer's id, 0x1000000, goes to index 1 and everything else to 0. The object group's id, 0x2000000, is separate, and `loadGroup` can keep returning its argument. I could have built a general id-to-layer table, since `layerOf` and `tileSet` take ids. But rooms only ever have a ground layer, a top layer and one object group, so a fixed pair is simpler and matches the file.

The edge cases are mostly bounds. `tileAt` converts pixels to cells with GameWorld's tile size. It answers -1 when no room is loaded, for negative coordinates, and for cells at or past the room's columns or rows. Code probing beyond the map's edge then sees "nothing there" rather than an index error. `cellValue` returns -1 for a negative tile or one past the table, because callers treat a negative property as "none", for example when building animated cells. `drawLayers` skips hidden layers and applies each layer's offset and the scroll. It clips its row and column loops to the viewport and skips -1 cells. Its mode argument decides between tiles (bit 2), objects through `GameWorld.paintOverlay`, or both. `unloadGroup` drops the object byte array, so `count` goes back to 0. The viewport defaults to 240 by 320 until it is set.

`imageHeight` should ask Sprite for the frame height of the resource rather than return 0. Layout code that positions things by image height would otherwise collapse everything to one line. The frame lookup on Sprite's side still needs a look to confirm it handles unknown resources.

A test should start a new game and check three things: it lands in room 0, the player's tile is 10, 10, and the player is on the sprite list. Holding right should stop the player at column 11 against the blocked cell at 12, facing that way, with the camera's scroll having moved. Walking off an edge that has a way on should show the hint and change rooms. Together these cover loading, tile queries, property lookups and scrolling end to end.